The post screen's setup passes the adapter callback to the comments and downloads adapters by reading it back from a mutable fragment property. The compiler probably rejects this, or it would need a forced non-null read. Both adapters should get the freshly created callback directly, with no change in behaviour.

During setup I create a PostFragmentCallback(this, 4) and store it in the adapterCallback property. I then read that property again to build CommentsAdapter and DownloadsAdapter. adapterCallback is probably declared as a nullable or wider-typed var. If so, Kotlin cannot smart-cast it after the assignment, because it is a mutable property that could change between the write and the read. That leaves a type mismatch at the constructor calls, or it would push me toward `!!` or a cast. I don't want either of those.

The simplest fix is to hold the new instance in a local val, assign that val to adapterCallback, and pass the same val to both adapters. That keeps the exact non-null type, avoids a forced unwrap, and ensures both adapters and the field share one instance. I still need to check the property's declared type and any other places that read it. A test should confirm that both adapters receive the same callback object that the fragment stores.